The import block at the top of the ticket activity file is out of order. Imports such as the barcode view model, the validation type, the barcode validation fragment, the Android View class and several app packages are scattered among the Koin imports instead of sorted. This makes the header hard to scan, causes noisy merges, and probably fails the project's import-ordering lint or formatter. The imports should be in a consistent lexicographic order, with no change in behaviour.

Right now the header mixes groups arbitrarily. viewmodel.BarcodeTicketViewModel, ValidationType and BarcodeValidationFragment sit between the Koin viewModel DSL import and the Koin viewModel extension. android.view.View comes after org.koin imports. The app.basket, appstate, display, onboarding and androidContext imports are wedged before provider.TicketPanelState. It looks like these were appended wherever they were needed and never resorted. I will put everything into plain lexicographic order by fully qualified name. android.os.Bundle is followed by android.view.View, then app.basket.NavigationHelper, appstate.AppState, the co.zenbevo imports with the validation type after the viewbinding one, databinding, display, onboarding, and then the org.koin block with androidContext first. The provider and ticketdisplay imports keep their current places, as do the travel.ticketless imports. BarcodeValidationFragment falls in among the other ticketDisplay subpackages after title, and viewmodel.BarcodeTicketViewModel goes last.

This is a pure reordering. The set of imported names stays identical, so no other file needs to change. I won't try to split Android and third-party imports into separate blank-line groups. The existing file uses one flat block, and the simplest ordering is the one the IDE and ktlint produce by default. There is nothing behavioural to test. The check that matters is that the project compiles and that the import-ordering lint, if configured, passes on this file.